The Shizuku controller is hard to read and use because its API goes by cryptic names: the class is referenced through an alias `ka1`, the state enum is `ha1`, the state flow is `c`, and the wait-and-check call is `a`. Callers like the sleep timer view model should read plainly.

Today `SleepTimerViewModel` takes its Shizuku dependency as `ka1`, which is only a typealias for `ConnectionHolder`. It exposes `timer.c` as `timerTicks` and compares `timer.a(1500L)` against `ha1.Ready` when checking permissions. None of these names says what it does. `c` is the Shizuku state flow, not a tick stream, and `a` waits up to the timeout for the binder and then reports the state. I'm renaming the enum to `ShizukuState`, the flow to `state` and the method to `checkState`, and dropping the `ka1` alias so the constructor names `ConnectionHolder` directly.

Keeping the alias and only renaming members would leave two names for one class, so it goes away. Because this is a pure rename, every caller has to move in step: `TimerControl.shell` and `SettingsController` (both its init and `isShizukuReady`) use the same members. Any other reference to `ka1`, `ha1`, `.c` or `.a(` on this class still needs a search. Behaviour must not change: the enum keeps its four values in the same order, and the 1500L timeout stays as written. A test only needs the project to compile and the Ready comparison to give the same result as before.